The home screen code no longer lines up with the shared libraries the rest of the app now uses. It subscribes to and unsubscribes from the event bus through calls with unclear one-letter names. It also reads location and converts dp to pixels through accessor names that other screens have stopped using. Bring the home screen in line with the rest of the app so it builds cleanly and keeps working. It still needs to receive events, post questions with the user's coordinates, and lay out keyword rows correctly.

The fragment registers with the event bus on first creation by calling `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. What those methods stand for is unclear. Other screens import `org.greenrobot.eventbus.EventBus`, so I'll use its documented `getDefault().register(this)` and `getDefault().unregister(this)`. I'll keep the registration ahead of `initLocation()` and `initViews()` on first creation, and keep the unregister in the same place in `onDestroy`. That way the pairing and the ordering comment stay valid. In `onDestroy`, `ButterKnife.unbind` still runs first.

The question request reads `session.getLat()` and `session.getLon()`. `KeyWordView`, `AllServiceActivity`, `IndexAllServiceActivity` and `ReceiveView` all move to `getLatitude()` and `getLongitude()`, so this fragment has to follow. Otherwise it won't compile once the session class drops the short names. The `lat` and `lon` parameter keys sent to `json/add_question` stay exactly as they are. Likewise, `DensityUtils.dp2px` becomes `dpToPx`, matching `KeyWordView`. The usable width is still the screen width minus 20 dp. I'm not adding any wrapper or alias to keep the old names alive, because every caller is moving together. I should still grep for any remaining `getLat`, `dp2px` or `EventBus.a()` uses in other files.

A test should pin down three things. The fragment is subscribed after first creation and unsubscribed after `onDestroy`. A posted question carries the session's latitude and longitude under `lat` and `lon`. The keyword row width equals the screen width minus 20 dp converted to pixels.